On the match page, tapping "Live tv" switches the header to the stream, but nothing ever plays. The player inside the streaming container stays on its loading spinner, because the match's stream is never requested and never handed to it. The hot bets and bet slip tied to the stream also have no match data to work from. Live tv should load and play the stream of the match that is open.

The fragment already passes the container's action relay to matchHeaderViewModel.bindStreamingEvents. It also handles header effects such as OpenStreaming, which launches the picture-in-picture activity, and OpenWidget. It never gives the streaming container the page's dataSource, and it ignores MatchHeaderEvent.ShowStreamingLoading. So when the header enters streaming mode, the container's player shows progress and nothing asks for the stream. I plan to call binding.streamingContainer.setup(dataSource) once, next to the event binding, so the stream's hot bets and slip follow the page's match. I will also handle ShowStreamingLoading by calling setupMatchStreaming with the EVENT_ID argument. Reacting to that effect, and not to a state flag, means the fetch happens when the header actually switches to the stream rather than whenever the view state is emitted. Along the same lines, the header state's isMuteEnabled flag becomes isStreamingPlaying, set while the mode is STREAMING.

A test should log in and serve a front API that answers the /me/streaming path with an eligible, available HLS URL. It should open a match, click "Live tv", and then assert that /me/streaming was requested and that the StreamingView presenter's showProgress has dropped to false.